The parameters that most widgets share (the linked widget under 7598, the 7605 colour value, and the boolean flags 7600, 7601 and 7602) are reached through differently named state members in each widget. The arrow widget calls them color, widget, applyFlag…, add…Observer and so on, while the preview image, scrollbar and wavetable panel widgets each use their own names. The arrow widget should reach these shared parameters through the same state accessor, setter and listener names as the other widgets, so that one parameter ID means one set of member names everywhere and the shared code is easier to follow.

The arrow widget's parameter dispatch uses a set of switch statements keyed on parameter IDs. Booleans 7600–7602 route to applyFlag760x, add…Observer and remove…Observer. Object parameter 7605 goes through the color field, getColor, setColor, applyColor and add/removeColorObserver. Object parameter 7598 goes through the widget field, getWidget, setWidget, applyWidget and add/removeWidgetObserver. Arrow-specific IDs such as 10426 and 10428, and the horizontal flag, keep their own names. Those are not shared, and I leave them alone.

The problem is that the same IDs go by other names in the other widgets. The preview image widget moves from widget and colorModel. The scrollbar moves from getColor and addColorListener. The wavetable panel moves from isVisible, isHovered and isEnabled for the flags. All of these are converging on one vocabulary: linkedWidget and colorValue2 as fields, getLinkedWidget and getColorValue2 as getters, and setFlag760x together with addFlag760xListener and removeFlag760xListener. For the object parameters there is a pair of setters, setLinkedWidget and setColorValue2, plus setLinkedWidgetRef and setColorValue2Ref, with add and remove listener methods to match. The state members are probably being renamed on a shared state type, so the arrow widget has to follow or it stops compiling. I think renaming the calls in place is better than keeping wrapper aliases with the old names. Aliases would keep two vocabularies alive, and that is the very inconsistency I am trying to remove.

The subtle part is the two setter flavours. In this class, applyObjectToState has been the path that binds. For 10428 it casts to ColorSource and calls setArrowColor. For the shared IDs it called setColor and setWidget. setObjectToState has been the path that sets directly: applyArrowColor, applyColor and applyWidget. Under the new names the word "set" changes meaning. In applyObjectToState the binding calls become setColorValue2Ref and setLinkedWidgetRef. In setObjectToState the plain setColorValue2 and setLinkedWidget take over from the old apply… calls. If I mapped by prefix alone I would swap binding and direct assignment, and nothing would complain at compile time. So I match each call by role, and I check the preview image widget's mapping against mine. It makes the same split: setLinkedWidget becomes setLinkedWidgetRef, and setDirectWidget becomes setLinkedWidget.

The boolean setter method follows the same pattern, with applyFlag760x becoming setFlag760x. setObjectToStateDirect writes fields straight away, so its field assignments change to colorValue2 and linkedWidget. Reads in getObjectFromState change to getColorValue2 and getLinkedWidget. The observer methods, named applyColorFieldToState for adding and applyColorToState for removing, change to the add…Listener and remove…Listener forms. The default branches still hand off to super unchanged.

I still need to check the other users of the arrow state outside this file. That includes any boolean getter for 7600–7602, which the wavetable panel now reads as isFlag760x. It also includes any subclasses or callers that still refer to color, widget or the old observer names. These should fail to compile rather than misbehave, which makes them easy to find.

A test should go through each shared ID in each dispatch method. After a direct object set, getObjectFromState for 7605 and 7598 should return the value that was written. A binding set should stay linked to its source when the source changes, and a direct set should not. A listener added for 7600, 7601, 7602, 7605 or 7598 should fire on change and go quiet once it is removed. Boolean writes for the three flags should land on the matching flag and not on a neighbouring one.